The home-map test for a selected field has become flaky and partly wrong. Route planning now runs off the main thread, and the route line is drawn only when the plan comes back. The test still waits for the ground item's route points, so it can go on to check the map before the line exists. It also tests polygon containment with raw coordinates instead of the map-frame positions the polygon is built from. Its camera and screen round-trip checks use a tolerance finer than one pixel. The test should check what the map actually shows and pass reliably.

The test selects a ground item and clicks tv_use_ground. It then loops up to 2000 times, sleeping 5 ms and settling each time, until home.getGroundItem().getRoutePoints() is no longer empty. After that it reads home.mTaskMapFeature and asserts on the markers, polygon, obstacles and route line. Route planning now runs off the main thread. Route points appearing on the ground item does not mean TaskMapFeature has drawn anything. The right thing to wait on is the drawn state itself, so I take the feature before the loop and poll until feature.routePolyline is non-null. That follows what the user sees and doesn't depend on the order of model updates. I keep the same 2000-by-5 ms limit.

The containment checks pass raw ILatLng values such as 30.5009, 114.3010 to zonePointPolygon.contains. The polygon's vertices come from getLatLngForMap(), which the marker assertions already compare against. So the polygon is probably in a shifted map frame, and raw coordinates can fall on the wrong side near an edge. I build the probe points with BorderPoint.build(lat, lon, 1).getLatLngForMap() so they pass through the same conversion as the border. The inside point 30.5009 and the outside point 30.5030 keep their meaning. I should still check that the third argument of build is the right kind for a plain point.

The tolerance of assertNear, 2e-6 degrees, is fine for marker positions, which come back exactly as set. It is too tight for two other checks. After moveToPoint(corner, 17), the camera target may differ from the input by rounding in the map's frame. Also, toScreenLocation returns an integer Point, so sending a marker position to screen and back loses up to a pixel. At zoom 18 one pixel is about 5e-6 degrees, well over 2e-6. I considered loosening the shared helper, but that would weaken every exact marker check. Instead I keep the two-argument assertNear at 2e-6 and add an overload that takes the tolerance in degrees. The camera and round-trip checks pass 1e-5, about two pixels at zoom 18. I'll leave a comment saying why.

An edge case: if planning fails, routePolyline never appears. The loop then runs out and the later assertions fail, which is fine. The zoom assertions, the null startPolyline check and the touch dispatch stay the same. The touch still uses the rounded screen point, which is what a finger would hit.

The test should pin down four things. The route line exists once the asynchronous plan returns. Containment holds in map coordinates. Markers match their sources exactly. Camera and projection round-trips agree to within about a pixel. routePolyline must be readable from the test package, and I'll check that it is.